In the location filter screen, an end date that falls on the same day of the month as today but in a different month or year is treated as today, so it is not extended to the end of that day. Records later on that day are then left out. Only an end date that is actually today should be left as picked.

Right now the date filter handler reads today's day, month and year into todayDay, todayMonth and todayYear. It then sets the calendar to the picked dateTo and checks only Calendar.DATE against todayDay. If the picked end date is, say, the 5th of last month and today is the 5th, the check fails, and the end time is never moved to 23:59. The month and year are already read but never used. The fix is to treat the end date as "not today" when any of day, month or year differs. I could compare day-of-year plus year instead, but comparing all three fields that are already read is the smallest and clearest change. I also need to update the comment above the block so it describes the new rule.

I am leaving the part that sets 23:59 alone. It still does not reset seconds and milliseconds, and the nearby comment still says so. A test should pin down three cases. An end date on the same day number in a different month gets extended. An end date on the same day and month in a different year gets extended. An end date that is actually today keeps the time that was picked.